HoleSwitchingAction no longer builds. Its two calls to the view model's switchHole still pass arguments under names the function no longer accepts. The calls need to match the current parameter names so hole switching compiles and works the same as before.

HoleSwitchingAction has two methods that forward to viewModel.switchHole with named arguments: options, viewModel, viewMode, animationType, holeOrientation and isReversed set to null. The switchHole signature has probably been renamed elsewhere. The parameters now seem to be switchOption, mapViewModel, currentViewMode and holeNumberFilter. The old names no longer resolve, so compilation fails in both call sites.

The narrowest fix is to rename the named arguments in both calls and keep the values the same. That means options, mapViewModel, viewMode and a null filter. animationType and holeOrientation stay as they are. I'm assuming holeNumberFilter is the former isReversed slot and that null keeps its old meaning of no restriction. That still needs a look at switchHole's body, since a nullable filter and a nullable reversal flag may not default the same way. Nothing else in this class needs to change. A test should check that both entry points still reach switchHole with the same option, view mode and orientation as before.